Turning off the push user agreement from the settings screen only clears the flag stored on the device. The server is never told, so it keeps the agreement on record even though the user has withdrawn it. Withdrawing should remove the agreement at the server, the same way it already happens elsewhere in the app. The user should see progress while this runs and get an error message if it fails. The settings list should still refresh afterwards.

Today the accept callback in onClick does nothing when `on` equals `isOn()`. Otherwise it writes `on` to "user_agreement" through PushPermissionHelper and calls `handler.onSettingsClicked()`. Turning the agreement on and turning it off take the same path, so a withdrawal is only local, and the comment in that callback says so. The fix is to handle the two directions separately. Turning it on keeps the local write of `true` and the refresh. Turning it off uses PushRemovalWorker, following what UserAgreementListener does. The worker is expected to clear the stored agreement itself, so I don't write `false` here. Writing it early would make the UI claim a withdrawal that the server has not accepted.

The removal is asynchronous, so I show a ProgressDialog with a loading string. If the dialog is dismissed early, its dismiss listener calls `remover.cancel()`. In the completion callback I dismiss the dialog, toast a non-null error, and refresh in every case so the switch matches whatever state is stored. One catch is that `progress.dismiss()` in the callback probably fires the dismiss listener and cancels a worker that has already finished. I need to check that this is harmless. The loading string resource has to be added if it does not exist yet. A test should check three things: a withdrawal calls the server removal and does not clear the flag locally; a failure shows the error toast and leaves the switch on; re-selecting the current state changes nothing.